Binding a WeChat account by union id can fail at runtime. When the serialized WxMpUser is read back from the cache under the wxUnionId key, the conversion to a string may throw a cast error instead of producing the JSON. Binding should deserialize the cached user reliably.

The code passes CacheHolder.get(wxUnionId) straight into String.valueOf and hands the result to objectMapper.readValue to build a WxMpUser. The real union id is then taken from that object. I expect CacheHolder.get is a generic method whose return type is inferred at the call site; that signature still needs a look. If it is, the compiler can pick the String.valueOf(char[]) overload and infer char[] as the return type. That inserts a cast of the cached String to char[], which fails at runtime with a ClassCastException.

Casting the call result to Object makes String.valueOf(Object) the only choice. For a cached JSON string, that returns the string itself, which is what readValue needs. I prefer this to rewriting CacheHolder, since other callers may rely on its generic signature. The same expression appears in a second binding path around the earlier union-id handling, and it needs the identical cast. A test should put a JSON-serialized WxMpUser in the cache under a key, run the binding, and check that the union id comes from the cached object without an exception.